The profile hub test only checks that tapping "我的活动", "我的课程" and "我的收藏" brings up a page whose title matches the entry. It never checks that those pages show the signed-in user's data. The pages could render empty or show the wrong user's items and the test would still pass. The test should seed real data for these entries through the app's API, such as an activity the user hosts, a purchased course and a collected activity. It should then assert that each page lists that content, so regressions in these profile lists are caught.

Right now the hub test creates a fan and a followed user and signs in as "13900000001". It wires up follows and friends through the stub server's stores and then walks each hub entry except "我的消息" with `opens(label, expected)`. For the activity, course and collection entries the expected text is just the page title, so those three checks only prove navigation. The social entries already assert on real names like "小红" and "小刚", because that data is seeded. The other three have nothing seeded, which is why they fall back to the title.

I want to seed that data through the real client API rather than poking server internals, since that also exercises the request path. I'll build an `ActivityApiService` lazily via `NetworkManager.create` and call it inside `runBlocking`. A small `host(title)` helper will post a `CreateActivityRequest` with fixed future times and pull `activity_id` from the response JSON. The calls are authenticated by whatever token `AuthStorage` holds. So first I'll save the fan's token (`server.tokenFor(fan)`) and host "湖边徒步" as the fan. Then I sign in as me and host "周末骑行". This way "我的活动" should show my own activity, and the collection can point at someone else's activity. That makes the collection check meaningful rather than overlapping with my hosted list.

Still signed in as me, I'll purchase course "c1" with `pay_method` alipay and collect the fan's activity by id. The expectation is that the course shows up titled "毛笔字入门". I'm inferring that the stub backend's catalog maps "c1" to that title, which still needs a look. Then the assertions become "周末骑行", "毛笔字入门" and "湖边徒步". One edge: `data!!` will throw if creation fails, and that's fine in a test because it fails loudly.